Rejecting a bid offer in the bid offers dialog can crash the app. This happens when the reject service call comes back with nothing, for example on a network failure or an empty reply. The reject flow should survive a missing response and carry on normally, without the crash.

In the background task of BidOffersDialogFragment, the code builds the rejectBidOfferWithReason URL and calls CallService.getBgServerData. It then calls .trim() directly on whatever comes back. If that helper returns null, which it probably does on a failed request, the trim throws a NullPointerException inside the task, and the rejection flow dies. PayPalActivity has the same pattern on the same endpoint, so I fix both the same way. StringUtils.trim returns null for null input instead of throwing, and StringUtils is already what PayPalActivity uses for its isNotBlank check.

I could wrap the call in a null check or try/catch. A null-tolerant trim is the smallest change, though, and it keeps the result variable's meaning. The next question is what happens downstream when result is null. The Log.d concatenation copes with null. PayPalActivity's isNotBlank check also treats null as failure. The fragment's success check still needs a look, because a direct result.equals call there would just move the crash down a line. A test should stub getBgServerData to return null and confirm that no exception is thrown and the offer is not deleted.